The agent code is inconsistent in two ways. Its JSON types come from a repackaged copy of Gson under the com.networkbench prefix rather than the ordinary com.google.gson package. Its string helper goes by several unclear names across files: desperateorigin with decrypt or OooOO0O, and StringDecryptor in two packages. In the traceroute ping result class and its neighbours, I want the standard Gson types and one clearly named helper with a single decrypt method used everywhere. Nothing should change at runtime. The aim is code that is easier to read, build and maintain.

The traceroute ping result class imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. It builds every label in its two toString methods, and the fallback values in orEmpty, lossRatio, roundToTenth and toInt, through desperateorigin.decrypt. Elsewhere the same kind of call is spelled desperateorigin.OooOO0O, huge.huge.huge.StringDecryptor.decrypt or runtime.strings.crypto.StringDecryptor.decrypt. The name desperateorigin is unclear, and having one helper under four spellings makes every record class harder to read. Importing Gson through a vendor prefix also ties these classes to a private copy of the library instead of the public one.

I'll settle on one name, huge.huge.huge.StringCipher, with one method, decrypt. I'll leave the string arguments exactly as they are, because the aim is a rename and not a change in behaviour. I'd rather not keep desperateorigin and add aliases for it: that would leave the confusion in place. Calls to OooOO0O become decrypt, so both the name and the method converge. On the Gson side, the classes used here need only JsonArray and JsonPrimitive, and ArrayConfigData also needs JsonObject. All of these exist under com.google.gson with the same API, so switching the imports should be enough.

This has to land across every file at once. Probably HarvestableArray or its callers pass or return these JsonArray values, and mixing relocated and standard Gson types would not compile. So the base classes, LatencyBatch, LatencyRecord, ActionRecordArray, TraceHop, ViewRecord, PageViewRecord and ArrayConfigData all move together. I still need to check the rest of the project for leftover references to desperateorigin, StringDecryptor or the com.networkbench Gson path. I also need to confirm the build declares the standard Gson dependency. The helper class itself has to exist under the new name with a decrypt method that behaves like the old helper.

The fallbacks are the spots worth watching. lossRatio, roundToTenth and toInt parse whatever decrypt returns when the input is null or empty. Their results therefore depend on StringCipher.decrypt returning exactly what the old helper returned for the same arguments. A test should cover a few things. It should build a ping result with null and empty fields and check that the numeric defaults match the earlier ones. It should check that lossRatio still rounds to three decimals and roundToTenth to one. It should check that both toString outputs are unchanged character for character. It should also serialise a record through the Gson types and compare the JSON array to the previous output.